SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 11. A reader has to recall which release each number means, which makes the checks hard to review. They should use the named Android version constants, with behavior unchanged.

In this activity, the WebViewClient has two onReceivedError overrides. The older one, with errorCode, description and failingUrl, calls mWebView.showError only when SDK_INT is below 23. The newer one, with WebResourceRequest and WebResourceError, calls it only when SDK_INT is 23 or above and request.isForMainFrame() is true. The split is right, so each error is reported once. But the bare 23 doesn't say that the cutoff is Marshmallow, where the request-based callback arrived. I'll replace 23 with android.os.Build.VERSION_CODES.M in both checks. M is 23, so the comparisons and the main-frame condition stay the same.

I'm fully qualifying the name to match how the file already writes android.os.Build.VERSION. The same swap is needed in the other files: P for 28, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and Q for 29. In isAndroidQOrLater the strict "> 28" becomes "> P", not ">= Q", so the code keeps the exact form its comment explains.

Nothing should change at runtime. A quick check is that the 23 boundary still routes errors through exactly one of the two overrides.